The cache helper calls in the city-list loader of the teacher-info edit screen go through cryptic single-letter methods (`a_2.b`, `a_2.d`, `a_2.j`). Nobody can tell at a glance which call reads and which writes. These calls should use the readable cache API (get, put, clear) the rest of the app is moving to, with the cache behaviour left as it is.

Right now `loadCityList` reads the expiry time with `a_2.b<Long>(key, Long::class.java)` and reads the cached JSON string with `a_2.d(key)`. It writes both the city list and the expiry timestamp with `a_2.j(key, value)`. Judging from the other call sites being migrated, `b` and `d` are typed and untyped reads, `j` is a write, and `a` is a clear. The plan is a straight rename to `CacheUtil.get` and `CacheUtil.put`, with the import swapped to match. The keys stay the same: "user_city_list_expire_time" and "user_upload_video_city_list". The one-day expiry of `24 * 3600000` ms and the `?: 0L` and `?: "[]"` fallbacks also stay the same, so a missing expiry still forces a fetch.

I'm not adding a wrapper or changing the logic. The same rename is happening across many files at once, and keeping every call one-to-one keeps the risk low. One thing to check is that the untyped `CacheUtil.get(key)` still returns a nullable String the way `d` did. If it doesn't, the elvis fallback breaks. A test should confirm that a list written with `put` is read back before expiry, and that the list is fetched again once the stored time has passed or no time was stored.